The music search test checks that a search for a singer lists the matching songs and fills the search box. It does not check that the searched word is picked out in the result rows. The app is meant to mark the word in colour where a found row shows it, and nothing guards that today. The test should confirm that a song row's singer and album line carries exactly one coloured mark, covering exactly the searched word. The test also has to keep compiling, because the test helpers are being consolidated.

Right now the search test searches for "林小岸". It checks that "清晨的风" and "海边小路" both appear and that the SearchView behind R.id.menu_search holds the query. Then it opens the song. The highlight in the result rows goes unchecked, so a regression in the marking would pass silently. I want to get the row for "海边小路" with MusicHost.item and read the TextView R.id.search_result_singer_album in it. I cast its text to Spanned and collect its ForegroundColorSpan marks. Then I assert there is exactly one mark, and that the text between its start and end is "林小岸". Checking the span's range, not just that a span exists, catches a mark placed on the wrong characters or stretched over the whole line. Requiring exactly one catches duplicate marks. The cast to Spanned is itself an assertion: if the adapter sets plain text, the test fails loudly. I'd also extend the class comment to say the songs come back with the word marked.

The other part is upkeep. The view-finding helper is moving to Host, and the private copies and the fresh-process reset are being folded into it. So the history test's lookup of "城南" has to call Host.find instead of MusicHost.find. I should probably check that Host.find keeps the same visible-only, exact-text matching, so that getParent still gives the row with the R.id.menu button.

I'm leaving the rest of the flow unchanged: clicking into PlaySearchResultActivity and deleting history entries.